Several screens set visibility and other Android flags as bare integers such as 0, 8 and 4, and explain them in comments. This is hard to read and easy to get wrong. The values should be written as the platform's named constants so the code reads for itself, with behaviour unchanged.

In LicenseFragment, both places that handle a loaded subdivision list call setVisibility on countryLayout with 0 or 8. The layout is shown only when the list is non-null and non-empty. A comment next to one of them spells out that 0 is View.VISIBLE and 8 is View.GONE. I want View.VISIBLE and View.GONE in both places and the same condition. Once the constants are named, that part of the comment adds nothing. The note that the field only shows for a non-empty list stays, because it describes the condition. I probably need to check that View is imported in this file, as the WebView activities need the import added.

The same cleanup covers the progress bars in the WebView activities, the loading visibility in SecurityQuestionsActivity, the INVISIBLE panel and DKGRAY fallback in ReferralListFragment, the span flag in HtmlFormatter, and the intent flags in HelpPolicyActivity. Each constant has to equal the old literal. A test, if any, should check that countryLayout is VISIBLE for a non-empty list and GONE for an empty or null one.